The high score entry screen still uses the old screen API: menu command objects, the standard commands holder, the command handler setter and an update-based paint hook. It needs to follow the current base screen so that it builds again, shows Play Again and Submit, and lets the confirm key submit.

Today the screen's static submitCommand is a MenuCommand. init clears the commands, adds StandardCommands' playAgainCommand and the submit command, and registers the parent through setCommandHandler. onConfirm calls getCommandHandler().handleCommand, and drawing is done by overriding update. The base screen now works with Command objects and a CommandHandler set through setCommandListener, draws in paint, and names the shared commands in CommandCodes (for example playAgain). The sibling load screen is being moved to the same API, so this screen has to follow.

I keep a single static submitCommand. The parent probably tells commands apart by identity, so the menu entry and onConfirm must pass the same instance. onConfirm should hand it to getDisplay().onCommand along with this screen. I expect getDisplay to return the listener that init registers, but I still need to check that. The paint override calls super.paint first and then currentScreen.update, so the entry view is drawn over the base screen. Tests should check that the menu holds Play Again then Submit, and that confirm delivers that exact submit instance and this screen to the parent listener.